Every screen that listens to the XMPP layer has to implement the entire IXmppNotify interface, which has more than thirty callbacks, even though most screens care about only a few. Today the base fragment and the base fragment activity each carry their own long list of empty overrides to satisfy it, and any other listener has to write the same stubs again. Adding a callback means touching every implementer. The interface itself should let a listener implement only the callbacks it cares about, with the rest quietly doing nothing, so the base classes stop repeating empty stubs.

Right now IXmppNotify declares every callback abstract: the connection-state, login, logout, lost-connection, auth-failed and conflict events, the chat and group message arrivals and receipts, the long run of group IQ results from XmppOnCreateGroupReceipt through sendGroupDeleteFriendBack, the ReciverNOTIFY_* notifications, ReciverGroupChatNotify, and the two group offline message callbacks. Alongside them sit XmppIsCallbackEnable and XmppGetItemName, which answer questions rather than report events. BaseFragment and BaseFragmentActivity both implement the interface and each carries a full block of empty overrides for all of the event callbacks, with the imports those signatures need.

The cost comes from the interface's shape. Because nothing has a body, every implementer pays for all of the callbacks, and the two base classes are word-for-word copies of each other in that respect. Any listener that does not extend one of them has to copy the stubs a third time. Adding a new callback breaks every implementer at once.

I could pull the stubs into a shared abstract adapter class. That does not fit, though, because BaseFragment has to extend Fragment and BaseFragmentActivity has to extend FragmentActivity, and Java allows only one superclass. Default methods on the interface are the natural fix. Each event callback gets an empty default body, and the Javadoc says a callback does nothing unless the listener overrides it. This needs Java 8 default-method support in the build, which I still need to confirm for this Android project. XmppIsCallbackEnable and XmppGetItemName stay abstract. There is no neutral answer for whether a listener wants callbacks right now, and the item name identifies the listener, so each implementer should have to decide both. BaseFragmentActivity already supplies XmppGetItemName from getClass().getSimpleName(), and that stays as it is.

Beyond the interface, both base classes lose their block of empty overrides and the now-unused imports: XmppConnectionState, ChatMessage, GroupMessage, IQ, Message and LocalData. XmppEventNotifyManager is still used for register and unregister, so its import stays. The class Javadocs no longer say that every callback does nothing there; they say a subclass overrides the callbacks it needs. Subclasses that currently put @Override on a callback still compile, because the method still exists on the interface. Other implementers of IXmppNotify elsewhere in the project probably keep compiling unchanged, but any that hand-write stubs can now drop them. Someone should check for such implementers.

As for edge cases, behaviour does not change for existing listeners. The base classes' stubs were empty, and the defaults are empty. Dispatch still goes through XmppEventNotifyManager on the main thread and is still gated by XmppIsCallbackEnable. One subtle point is that a misspelled override in a subclass used to be caught if @Override was present, and it still is. Without @Override, though, a typo now silently falls back to the default, so annotating overrides matters more.

A test should create a minimal IXmppNotify that implements only the two abstract methods. It should check that the test compiles and that calling each event callback returns without side effects. A second test should confirm that a subclass of BaseFragment that overrides one callback, say XmppOnNewMessageArrivedEvent, receives it when the manager dispatches while callbacks are enabled, and does not receive it when they are disabled.